The print form in ComposeScreenLambda (variant 4) is only exercised here against a hand-written fake view model that rebuilds a LayoutState on every call. ArticleViewModel2 is the view model that should hold this form, so the fake proves nothing about what actually runs, and it duplicates logic the real view model should own. I want ArticleViewModel2 to drive the print form itself and the print-form test to live with that view model. This file should keep covering only the other composable bodies: the home-kind card, scale form, cart bar and sync status row.

Today this test class composes each ComposeScreenLambda body in a ComposeHostView and drives it like a user. For the print form it defines PrintForm, a fake PrintViewModel that keeps a MutableState<LayoutState>. Each of selectLayout, setValue, setCopies and selectPrinter copies every field of the current state into a new LayoutState with one field changed. print only records a string of the layout, values, copies, printer and the extra. printFormPicksLayoutValuesCopiesAndPrinterThenPrints feeds this fake to show with variant 4. It builds one Printer, one LayoutEntity and a "promo" field. It checks that "Imprimer" starts disabled, clicks the first CompoundButton, types "-20%" and "3" into the "promo" and "Copies" fields, checks the second CompoundButton, then prints.

The trouble is that the form's real holder, ArticleViewModel2, does not implement PrintViewModel. The composable is therefore only proven against test scaffolding. ArticleViewModel2 will implement the interface on top of its own mutable fields (layoutId, values, copies, selectedPrinter), and print will go through submitOrder. Once that happens, the right place to exercise the form is a test built on ArticleViewModel2, so I am moving the print-form coverage there.

I could keep the fake beside a real-model test, but two print-form tests would drift apart. The fake would also keep asserting a contract that the real print no longer follows. The real print ignores the LayoutState it is given and submits from the view model's own state. A test that records the passed form would pin the wrong thing. So I am deleting both PrintForm and its test here rather than adapting them. The cart-bar test before it and the tests after it stay untouched. The class Javadoc changes to list the remaining bodies and to point at ArticleViewModel2Test for the print form.

After the deletion, some imports in this file probably become unused, such as Printer, LayoutEntity, LayoutState, PrintViewModel, LinkedHashMap and Map, and perhaps CompoundButton and ArrayList. Each needs a look against the remaining tests before I drop it. The shared helpers (show, button, field, find, idle) probably still serve the other tests, so they stay.

The replacement test on the view-model side should pin the same user journey against ArticleViewModel2. "Imprimer" should stay disabled until a layout is chosen. A value typed into a layout field should land in the view model's values under that key. The "Copies" entry should set copies. Picking a printer should set selectedPrinter and leave its radio checked. Pressing print should submit an order built from the view model's state, not from a separately kept form. It is also worth checking that setting a value keeps the keys already present, since setValue copies the existing map before putting the new entry.